There is no way yet to send photos picked in a chat together with a caption. We need a send screen for the picked photos. Tapping its caption area opens a small editor, and the confirmed text then shows on the screen. Send closes the screen and hands the photos to the opener in the order they were picked, with the caption. A picked entry that has no photo is skipped. Cancel closes the screen and sends nothing. This matters because people expect their photos to arrive in the order they chose them, with the caption they typed.

The chat media tests already open screens, tap menu items and click list rows through the shared ScreenTest helpers, but nothing covers sending picked photos with a caption. The new screen stays thin. Its Send and Cancel menu items both call delegate.onDone, with the cancelled flag set only for Cancel. The caption dialog's Done button calls delegate.onCaptionChanged. That delegate is a PhotoPickerCallback built from the fragment, the photo map and the picked order. It probably calls back into sendPhotos, dismiss, setCaptionText and getCaptionView, and I still need to check that in the callback. I prefer routing through that callback over giving the screen its own send and cancel logic, so the picker flow stays in one place. The screen itself only builds the ordered list in sendPhotos.

sendPhotos walks the order list and keeps only keys that are present in the photo map. That is how a picked entry with no photo gets dropped without an error. The caption is kept in the caption field and passed along unchanged, and CaptionField shows a hint while it is empty. Cancel has to finish the screen without reaching the send delegate. I am assuming the callback checks the cancelled flag for that, and the test should prove it.

The test should pin down four things. First, after a click on captionField, entering "Trip" in the dialog's EditText and confirming puts "Trip" into captionField. This covers the round trip through the callback back to the view. Second, with an order of 2, 1, 3 and photos stored only for 1 and 2, Send closes the screen and delivers exactly "b.jpg" then "a.jpg", with the caption "Trip". Third, a second screen opened and then cancelled closes, and the sent list still has two entries. Fourth, the EditText has to be found inside the alert's decor view, so I need a small recursive findEdit helper that walks ViewGroup children.